The navigation title adapter only accepts plain string titles. Callers that have richer title items, such as entries that implement IIndicatorBean, cannot pass them directly. The adapter should accept any list of indicator beans, so tabs can carry more than a bare label.

Today NavigationTitleAdapter takes an ArrayList<String> and passes it straight to the ShortLineIndicatorAdapter constructor. Its createPage casts whatever super returns to BlsNavigationTitleView. The base constructor is being widened to ArrayList<? extends IIndicatorBean>, so the string list no longer fits. The subclass has to move to beans as well. I'll take List<IIndicatorBean> at the Kotlin boundary rather than ArrayList. This lets callers hand over any list, for example an immutable listOf from Kotlin. I wrap it in ArrayList(titles) before passing it up, because the Java parent still wants an ArrayList.

The copy means later changes to the caller's list won't reach the adapter. That is probably fine, but any caller that mutates its list and expects the tabs to follow still needs a look. Every site that builds this adapter with strings must now map them to IIndicatorBean items. A test should check that titles built from beans show in order and that createPage still returns a BlsNavigationTitleView.